The rich-content parser cleans text by chaining String extension helpers that live in RichContent.kt (stripping tags, stripping inline markers, decoding HTML entities, trimming no-break spaces, decoding Markdown). Because each call resolves by receiver type, the parser's behaviour depends on whichever same-named extension happens to be in scope. The calls are also spread through the file in chained form. The parser should use exactly the RichContent.kt helpers, routed through one visible point, in a single consistent call style. Parsed output for HTML and Markdown input must not change at all.

Right now `RichContentParser` cleans text with chained extension calls: `payload.strippingTags().decodingHTMLEntities().trim()` for HTML lines, `.trimNbsp()` on split titles and bodies, `.decoded()` on Markdown headings, bullets, quotes and paragraphs, and `.strippingInlineMarkers()` in `headingBlocks`. Each chain depends on Kotlin resolving the call by receiver, so the helper that actually runs is whichever matching extension is in scope at that call site. The comment I am adding puts it plainly: the parser calls RichContent.kt's text helpers in plain form.

I want one place in the object that states which helpers the parser relies on. So I add private one-line functions at the top of the object, `strippingTags(text)`, `strippingInlineMarkers(text)`, `decodingHTMLEntities(text)`, `trimNbsp(text)` and `decoded(text)`. Each one forwards to the matching extension. Every call site then uses these plain functions. I prefer this to qualifying each call with an import alias or leaving the chains as they are, because it keeps the binding in one block. If the underlying helper ever moves or is renamed, only that block changes, and the rest of the parser reads the same way throughout.

The main risk is the order of operations. A chain reads left to right, but nested calls read inside out. So `x.strippingTags().decodingHTMLEntities().trimNbsp()` must become `trimNbsp(decodingHTMLEntities(strippingTags(x)))`. Tags are stripped first, entities are decoded second, and trimming comes last. If I swapped the first two, an encoded `&lt;b&gt;` would be decoded into a real tag and then stripped, which would change the output. I keep the plain `.trim()` calls as member calls: after the nested helpers in `parseHtml` and `isFullyEmphasised`, and before `strippingInlineMarkers` on the substring in `headingBlocks`. The `replaceRegex` call in `splitLeadingTitle` and `isFullyEmphasised` stays as it is and feeds into `strippingTags`. The body expression in the bold-lead split is the longest one, so I wrap it over several lines to keep the nesting readable.

None of the thresholds move. The 30-character title cap and the requirement for a non-empty body in `splitLeadingTitle` stay. So do the 60-visible-character cutoff in `isFullyEmphasised`, the `【…】` pattern that needs two or more spaces or no-break spaces, the `start > 0` guard in `headingBlocks`, and the demotion when the stripped text exceeds `HEADING_LENGTH_LIMIT`. The wrappers are private, so nothing outside the object sees them. Callers of `parse` keep the same signature and results.

Other work lands alongside this, such as the new sealed `AppRoute` set for navigation, but it doesn't touch the parser. I still need to check that the same-named String extensions in RichContent.kt are visible from the parser's package. Inside the object, a call like `text.strippingTags()` with a receiver should still pick the extension and not the new one-argument member. I should compile to confirm that no wrapper ends up calling itself.

Tests should pin the output so I can see it is unchanged. One case is an HTML line that is entirely bold, which becomes a heading. Another is `<b>Price</b> 50`, which must not count as fully emphasised. A short bold lead followed by body text should split into a title and a body, while a bold lead over 30 characters should stay one paragraph. Entity-encoded text such as `&amp;` should decode only after tags are stripped. A `【title】` followed by two no-break spaces should split, and with a single space it should not. On the Markdown side, the tests should cover `#` headings, `-` and `*` bullets, `>` quotes, a `**`-split heading, and a heading over the limit being demoted to a paragraph.